The ViewBinding classes for the list adapters look up their views through a helper named `c_2.b`, imported from `d.a`. That name says nothing about what it does, so the binding code is hard to read and maintain. The bindings should use ButterKnife's standard required-view lookup, and their behaviour should stay the same.

For this holder, SimpleListAdapter$SimpleViewHolder_ViewBinding fills listItemTextView and listItemIv through c_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, checks its type and casts it. Nothing else in the project should depend on the opaque d.a.c_2 name, so I switch to butterknife.internal.Utils. The class already implements butterknife's Unbinder. I am not writing a new wrapper, because that would only bring back a second name for the same lookup. I keep the arguments exactly the same, including the id list_item_iv, whose name differs from its field. The unbind comment about clearing both fields still holds.

The same import and call swap applies to every other *_ViewBinding that uses c_2.b. That includes the ones where views go into locals only, as in the ViewAllViewHolder bindings. Afterwards I still need to check whether d.a.c_2 has any remaining users before dropping it. A test should inflate each row layout and confirm that every field binds to the right type. It should also confirm that a missing or mistyped view still fails with the field description in the message.